The form item models no longer build against the current shared view-binding Epoxy holder and the Alloy single-avatar view. Their binding setup, their view lookups and their named avatar arguments all follow an older shape. The section assignee row should compile again and look the same: the assignee's image URL (or none), a placeholder icon chosen by display type, and the same row views.

Right now `SectionAssigneeItemModel.bind` builds a `FormReassignableItemModelBinding` from `holder.view` and passes it through `holder.setBinding(binding)`. Its `Holder` declares each view with `by bind { avatarImage }`, a receiver-style lambda. The avatar call is also wrong. It passes the image URL, or null when the URL is empty, under the label `fallbackDrawable`, and the drawable resource under `placeholderDrawable`. Neither name says what it carries. I need to check `setAvatarDetails`, but its parameters are probably `imageUrl` and `placeHolder`, which the other callers use. Named arguments that don't match the signature won't compile. The same applies to the holder: I'll assign the binding as a property and give each delegate lambda the binding as a parameter, so the lookups read `it.avatarImage`, `it.name`, `it.youText`, `it.subtext` and `it.checkMark`.

I'm following the form that the sibling item models adopt rather than keeping a `setBinding` shim, so every holder stays uniform. The ordering constraint still matters. The binding is rebuilt on every bind and must be assigned before any delegated view is read, and the existing comment already records that. Other callers of the holder and the avatar view probably need the same update. A test should bind a row with an empty URL and confirm that null is passed as the image URL. It should also confirm that the placeholder matches USER, ROLE or COMPANY, and that the holder's views resolve after bind.